The push-notification service in our app is hard to read because two ordinary local variables are named like constants. The one holding the channel display name ("News" unless the message's `channel_name` says otherwise) is called `NOTIFICATION_CHANNEL`. The one holding the channel id read from `default_notification_channel_id` is called `NOTIFICATION_ID_KEY`, which suggests a lookup key rather than an id. The names should say what each value actually is, so the split between display name and channel id is obvious. Notification behaviour must stay exactly the same.

In `onMessageReceived`, a local starts as "News" and is replaced by the `channel_name` data value when that value is non-empty. That local is then passed to `showNotification`, where the parameter is already called `channelName`. Inside `showNotification`, a second local holds the string from `R.string.default_notification_channel_id`. It is used as the channel id for the `NotificationCompat.Builder` and, on O and above, for the `NotificationChannel`, together with `channelName` as the display name. Both locals use upper-case constant style even though they are method-scoped and one is reassigned. `NOTIFICATION_ID_KEY` in particular hides the fact that it is the channel id, which sits right next to the display name in the channel constructor.

I'm naming the first local `channelName`, to match the parameter it feeds, and the second `channelId`, which is what both the builder and `NotificationChannel` treat it as. I considered making them real `static final` fields, since the names already look like constants. That doesn't fit. The display name changes per message, and the id comes from a resource that needs a `Context`, so plain camelCase locals are right. The two `channelName`s live in different methods, so they don't clash. I still need to confirm that `showNotification` has no other variable already called `channelId`. This is purely a rename, so nothing outside these two methods should change. Other classes get the same kind of naming cleanup, for example `obj` becoming `entry` in `CollageItemParser`.

Behaviour has to stay identical, and a test should pin that down. The display name should be "News" when there is no data or `channel_name` is empty, and the given name otherwise. The channel id should always be the resource value. `no_sound` should stay false unless its value is "true", in any case.